The practice topics screen works, but its code is hard to read. Some local names do not match what they hold, such as a generic placeholder for the list of topic titles and a button called after adding a price when it opens a topic. There is also a temporary list that only exists to feed into another one. The names should describe their contents, with no change in behaviour, so the screen is easier to maintain alongside the similar cleanup in the other activities.

In PracticeTopics, onCreate picks a string array `en` based on the header text. It wraps that array with Arrays.asList into a `List<String>` called bookList, copies it into an ArrayList called your_array_list, and passes that to CustomAdapter. In getView, the row button taken from R.id.add_btn3 is stored in `add_price`, although its click listener opens a topic. These names are leftovers that tell a reader nothing. The bookList variable is used only once, as the source for the copy. I'll fold Arrays.asList(en) directly into the ArrayList constructor and call the result `topics`. That leaves java.util.List unused, so its import goes. I'll rename the button to `open_btn`. I'm keeping the ArrayList copy and not passing the fixed-size view straight to the adapter, because the existing comment says the copy exists to give the adapter a resizable list. The adapter may depend on that, so I won't touch it.

Nothing about behaviour changes. The null `en` case, when no header matches, still fails inside Arrays.asList exactly as before. R.id.add_btn3 stays the same. Because the change is purely local, a test only needs to confirm that each of the three headers still fills the list with the same items in the same order, and that the row button still opens the topic.